The empty-instance classes, such as the one for block-in-stack-frame (I_BSF), write getKeyLetters, self and isEmpty as one-line methods with the body on the same line. The rest of the code uses the normal multi-line brace style. These three methods should be formatted the same way in every empty-instance class, so the code reads consistently and later diffs stay clean.

Right now EmptyBlockInStackFrame packs getKeyLetters, self and isEmpty each onto one line, with the brace and return statement inline. The methods after them, starting with oneWhere, already open the brace at the end of the signature and put the body on its own indented line. The same compact pattern appears in the other empty classes: EmptyC_C, EmptyBody, EmptyValue, EmptyI_INS, EmptyModelClass and others. That suggests they share a source, probably a template or generator that emits this header. Only the layout is wrong. The return values "I_BSF", this and true are fine.

I'll expand each method to the multi-line form and put a blank line between them. I'm not touching the behaviour, the signatures or the key-letter strings. Fixing just one class would leave things inconsistent, so every sibling empty class gets the same reshaping. I should still check whether a generator template produces these headers and needs the same edit. There is nothing new to test. The existing tests should still pass, showing getKeyLetters still returns "I_BSF" and isEmpty still returns true.